Several home-section fragment tests each declare their own private `text(View, int)` helper for reading a TextView's text out of a row or root view. There are two versions. Some return the text whatever the view's visibility is. Others return null when the view is hidden. Because both share one name, a reader cannot tell which behaviour a test relies on, and every new test file is tempted to copy the helper again. The tests should use one shared, clearly named pair of helpers from the common test base, with behaviour unchanged.

Today FriendListFragmentTest and GameListFragmentTest each define a private static `text(View row, int id)`. It casts the found view to TextView and returns its text only when the visibility is `View.VISIBLE`, and null otherwise. ProfileFragmentTest, HistoryFragmentTest and LeaderboardFragmentTest also define a private `text` with the same signature, but theirs returns the text unconditionally. The name means different things depending on the file, and a row-comparison assertion that expects null for hidden separators or buttons only works because of which copy happens to be local.

All these classes already extend HomeSectionTestBase, which holds shared helpers like `row`. So I'll move both variants there as protected statics. The unconditional one keeps the name `text`. The visibility-aware one gets a distinct name, `visibleText`, with the existing "visible text of the row, or null when hidden" comment. Keeping two names instead of one helper with a flag keeps call sites short and makes it obvious what each assertion means. The base class needs the TextView import. The files that only used TextView for their local helper (Profile, History, Leaderboard) lose that import; whether they still need View stays to be checked.

In FriendListFragmentTest every current `text` call relies on the null-when-hidden semantics. That covers the five-column row comparison over separator, name, status, accept button and cancel-invite button, the `waitFor` on "Your Friends", and the separator and name checks after answering the invite dialog. All of them switch to `visibleText`. If any were left as `text`, they would silently bind to the base helper and return hidden text instead of null, which would break the row assertions. GameListFragmentTest needs the same rename across its row comparison and the timeLeft and opponentname checks.

No production behaviour changes, so no new test is needed. The existing assertions are the check: the row tables with null entries for hidden views must still pass exactly as before. The other three fragment tests must still resolve `text` to the unconditional variant.